Deleting a draft bill from the draft bill list can remove the wrong row. When the delete button is tapped, the row's position is remembered. When the server confirms the delete, the row at that position is removed. If the list changes in between, that position may now point at a different bill. The list can change through a refresh, a filter change, loading more pages, or a second delete finishing first. A bill the user never deleted then vanishes from the screen. The row that disappears should always be the bill the user actually deleted. If that bill is no longer in the list, nothing should be removed.

Today the delete button's child-click listener reads the tapped `RecordsBean` and calls `viewModel.netPostDeleteDraftBill(voucherEntityId, position)`. The `deleteSuccessLiveEvent` observer gets that same integer back and runs `adapter.getData().remove(integer.intValue())`, then `notifyDataSetChanged()`. The index is captured at tap time but used only after the network round trip. If the adapter data is replaced or reordered in the meantime, the index is stale. Two quick deletes are one example: the first removal shifts every later row, so the second index points one row too far. The stale index can remove an unrelated bill or even fall past the end of the list.

I want to keep the view model's contract as it is: an integer goes out with the request and the same integer comes back on success. So instead of a position I send an opaque token. The activity keeps a `SparseArray<RecordsBean>` that maps each token to the record that was tapped, with tokens handed out by an incrementing counter. On success I look the token up and remove it from the map. I then remove the record by object identity, or whatever `equals` the bean defines, which still needs a check. I only notify the adapter if the removal actually happened. If the list was refreshed and the old bean is gone, nothing is removed; the refreshed data presumably no longer contains the deleted bill anyway. I could instead pass the voucher entity id back, but that would mean changing the view model's event type. A token also keeps repeated taps on the same row distinct.

One edge case remains: delete failures. If the view model never fires the event on failure, the pending entry stays in the map. That is a small leak for the life of the activity, which is acceptable here. A test should start two deletes, complete them in reverse order, and check that exactly those two records are removed. It should also refresh the list before the success arrives and check that no other row disappears.